When a user types a search quickly, for example 青 and then 青石, both searches go out and each page-1 reply replaces the list, so whichever reply arrives last wins. The list can end up showing results for an older keyword. Only the reply to the latest search should fill the list, and replies to superseded requests should be ignored.

Right now loadList captures the page it asked for, and onSuc always applies the reply. A page-1 reply replaces the list contents. When two searches overlap, both replies are applied in arrival order, so a slow reply to the earlier keyword can overwrite the newer results. The captured page alone cannot tell two page-1 requests apart, so it is not enough. My fix keeps a counter field that goes up whenever a page-1 request starts. Each request captures the current counter value, and onSuc drops the reply when that value no longer matches, or when the list's current page differs from the page asked for. That also discards a stale load-more reply after a new search has reset paging. I bump the counter only on page 1, so ordinary load-more requests within one search still apply.

The loading view is still dismissed before the check, so a dropped reply does not leave the spinner up. Failure handling probably needs a look too. The test that types 青 then 青石 should now expect exactly one adapter update instead of two, with one item in the list.